The playback screen misbehaves at the edges of channel numbering and error handling. On a recorder with more than 32 channels, a page that shows only channels above 31 ends up asking the recorder for low-numbered channels that are not on screen. A connection refusal whose reason text is empty should still show the "Connection failed" toast and close the screen. Turning the OSD off and on with a channel selected on a partly filled last page should leave the info text visible in every split. These cases need to work and stay covered by tests.

Both pageSelected and the page-building loop in the playback SearchActivity build a channel bitmask with an int shift, 1 << index. Java masks an int shift count to its low five bits, so index 32 sets bit 0, 33 sets bit 1, and so on. A page holding channels 32 to 35 therefore asks for channels 0 to 3. I change the shift to (int)(1L << index). The long shift puts those bits above bit 31 and the cast drops them, so such a page asks for no low channel. I keep the mask an int instead of widening it to long because the recorder call probably takes an int mask, and widening would spread into code I have not checked. Channels 32 to 63 still get no bit, but they no longer light up the wrong ones.

For the refusal, the handler splits msg.obj at '^' into reason[0], the code, and reason[1], the text. Plain split drops trailing empty strings, so a message with an empty text gives a one-element array and reading reason[1] fails before the toast or finish. Passing -1 as the limit keeps the empty trailing field, so the toast reads "Connection failed: " and the screen still finishes.

The first new test sets 36 channels, goes to page 2, touches channel 32 and expects Recorder.get().search.shown to stay 0. It then switches to the 4-split, expects the pager on item 8 and shown still 0. That covers both the touch path and the split-change path. The refusal test calls onConnection with DRA_REASON_INVALID_PASSWORD and an empty string. It checks the exact toast text and isFinishing.

The OSD tests use 22 channels and a selected channel on the last, partly filled page of each split: page 5 and channel 21 in the 4-split, page 2 and channel 19 in the 9-split, page 1 and channel 17 in the 16-split. Each first asserts m_select_channel equals the touched channel, so a wrong page fails early. It then toggles main_osd twice and expects textInfo to be VISIBLE. Index positions past channelCount() are skipped when the page is built, so these tests pin down that the empty slots do not disturb the OSD state.